The player's chosen inventory block is stored under the name "speed", with a comment calling it movement or jump speed. That misleads anyone reading the placing and mining code. The value should be named for what it actually is, the selected block id, throughout the game and its tests.

In Player, the field speed starts at 1. Its comment says movement and/or jump speed, but the only writer in the game code is InventoryScreen, which on confirm or KEY_NUM5 stores selectedCol + 1 + selectedRow * 7. That is a block id. GameScreen then reads getSpeed() into mat and checks it with BlockTypes.isTool(mat). placeBlock also takes a parameter called speed and writes it straight into the ground or decor cell, and it counts a value of 0 as a removal. I also need to confirm nothing actually uses it for movement.

I'll rename the field, getter and setter in Player to selectedBlock and give it an accurate comment. The GameScreen read and the placeBlock parameter get the same name. The callers in InventoryScreen and the tests that go through Host.call by string name (InventoryTest, InGame.faceRight, PlacingTest) must change too, or they fail at runtime rather than at compile time. Behaviour must not change: the test should still show that picking the ninth slot gives 9 and that placing block 65 lands on the decor layer.